The web view activities check share events with a bare literal type of 1 and cast mActivity to Activity before handing it to Glide. This makes the code hard to read and easy to get wrong. Wanted: readable, self-explanatory share-event checks and Glide calls without the redundant cast, with behaviour unchanged.

In ShopWebViewActivity, shareEvent runs window.shareSuccess only when event.getType() == 1. A reader cannot tell that 1 means a WeChat share without opening ShareEvent or whatever posts it. The share handler also calls Glide.with((Activity) mActivity). mActivity is probably already declared as an Activity subtype in BaseActivity, so the cast adds nothing, and it is the only reason android.app.Activity is imported here. I'll compare against ShareEvent.EVENT_WECHAT_SHARE instead of the literal. I'll pass mActivity to Glide directly and drop the import.

The constant has to equal 1, and I still need to confirm that in ShareEvent. Otherwise WeChat share callbacks would silently stop reaching the page. I also need to confirm that mActivity's static type resolves to Glide's Activity or FragmentActivity overload and not its Context one, so lifecycle binding stays the same. The same cleanup belongs in GlassWebViewActivity, PayWebViewActivity, PdfWebViewActivity, PerfectGoodsWebViewActivity, and the other web activities. Where a file still uses Activity.RESULT_OK, it must keep the import. A test should pin down that a WeChat ShareEvent still triggers the shareSuccess JavaScript and that other event types do not.